Code that launches coroutines still refers to the kotlinx.coroutines start-mode enum directly. The other launch sites are being moved to the project's own start-mode constants. ScopedStateHolder should follow suit, so that all launch calls use one consistent way of naming how a job starts.

ScopedStateHolder clears valueState and then sets it to operationId. It builds a ScopedStateLambda, launches it through JobLauncher.launch with a lazy start and the defaults mask 1, stores the Job in this.job, and calls start() on it right away. Several other call sites are switching from CoroutineStart to StartMode: ConnectorsUiKt, ToolbarRequester, AppStateTask and CaptureLambda. This file should not be the one left holding the kotlinx import.

The smallest fix is to swap CoroutineStart.LAZY for StartMode.LAZY and drop the now unused import. I am keeping the lazy start followed by an immediate start() exactly as it is, because changing when the lambda first runs is a separate question. I still need to check that StartMode is visible from this class and that its type matches the parameter JobLauncher.launch takes. A test should confirm that the job is assigned before it starts, that it ends up active, and that valueState holds operationId.